CardItemBinding, the typed holder for the seven views of layout vtm, is written against a superclass, a component type and a utility class whose names are unclear and unreadable. The same is true of the other generated binding classes. Nobody can tell from the source that these are ordinary data binding classes, and the code is hard to read, review and keep in line with the androidx data binding library the app uses. The bindings should refer to that library's own classes, such as ViewDataBinding, by name. Inflation and binding behaviour must stay exactly as it is.

Today CardItemBinding extends a base class with an unclear name. Each convenience method (the three-argument inflate, the one-argument inflate and bind(View)) first reads a static field from an unclearly named utility class into a local of an unclearly named component type. That local is then ignored. The method delegates with a null component, to the deprecated four-argument inflate, to the two-argument inflate or to bind(view, null). The comments already say this, so the types can only be the data binding base class, the component interface and the utility that holds the default component. The problem is naming, not logic.

The plan is to import androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil and use them in those places. CardItemBinding will extend ViewDataBinding, and each local becomes a DataBindingComponent read from DataBindingUtil.sDefaultComponent. I could drop the unused local reads entirely, since the value never reaches the delegate. I am keeping them so the only change is naming, and the same statement appears in every binding. Whether to remove them is a separate decision. I still need to check that sDefaultComponent is reachable from the binding's package under that name, because the class will not compile otherwise.

This is not limited to one file. ImageItemBinding, ToolbarCardBinding and DetailItemBinding get the same import swap, superclass change and local-variable change. DetailItemBinding also calls inflateInternal on the base class by name in its deprecated overloads, so those casts must use ViewDataBinding.inflateInternal. CardItemBinding's deprecated four-argument inflate and bind(view, component) probably make similar calls, and those still need a look. So does every other class that imports the old names. The old base class itself should be checked so that no code depends on it.

Behaviour must not change. The null parent with attachToRoot false in the one-argument inflate still returns an unattached view. The null component is still passed through on every path. A test should inflate CardItemBinding with both the one-argument and three-argument overloads and check that root and the child view fields are non-null. It should check that the view is attached only when attachToRoot is true, and that bind on an already inflated vtm view returns a binding whose root is that view. Compiling the whole module is the main check that nothing still refers to the old names.